The location helper class is named LocationManager2. That name says nothing about what it is, and it is easily confused with the Android LocationManager that the map fragment also keeps as a field. Callers should use it under the clearer name LocationClient, with no change in behaviour.

Today the contact group list fragment imports location.LocationManager2 and calls LocationManager2.getInstance(getContext()).requestLocation with a LocationCallback for each page it loads. Other callers use it the same way. The user list fragment also calls requestLocation. HintScheduler and JoinGroupMsgPresenter call getLastLocation. BSMapFragment keeps a LocationManager2 field called locationClient, creates it with LocationManager2.create, and declares it next to a LocationManager field. The "2" suffix carries no meaning, and the map fragment's field is already called locationClient, so LocationClient is the natural name. I am choosing a plain rename over an alias or a subclass, so that only one name exists.

This is a pure rename. The method names stay the same (getInstance, create, requestLocation, getLastLocation, register, stop), and so do the callback flow and the per-page location request. In this fragment I only change the import and the static call. The class file itself and every other place that uses the old name must be updated together, and I still need to check other modules for uses. There is no logic to test. A clean compile with no remaining references to LocationManager2, plus a quick check that nearby groups still load, should be enough.